The FD receipt printer tests only check the slip heading and the amount written out in words. A slip that printed the wrong numeric amount, or dropped it entirely, would still pass. The tests should also check that the numeric figure and the full "Rupees Only" wording appear, so that amount regressions get caught.

In FDReceiptPrintersTest, the interest withdrawal test renders the receipt through Gui.print and checks for "FD INTEREST WITHDRAWAL SLIP" and "One Thousand Seven Hundred Fifty Rupees". A later test points Global_2.print_Salesdetails at the vw_FD_Withdraw_Report query for WithdrawNo '10', prints FD_Withdraw_Rcpt_A6_12_10_26, and checks only the customer name "Divya S Menon". Neither test looks at the numeric amount. The withdraw receipt test does not check the amount in words at all. A formatting or binding bug in the figure would go unnoticed.

I will add a check for "1750.00" to both tests. I will also check for "One Thousand Seven Hundred Fifty Rupees Only" on the withdraw receipt. That tail wording probably comes from the receipt's own number-to-words step, so it is worth pinning down. I expect both fixtures resolve to an amount of 1750, but I still need to confirm that in the test data behind those queries. The two decimal places are deliberate, because they pin the formatting as well as the value. Every assertion passes the printed text as its message, so a failure shows what was actually rendered. No production code changes here.